The fragment code imports its nullability annotations from packages like `annotation.NonNull` and `annotation.Nullable2`, which are not the standard AndroidX ones. We want the standard androidx.annotation `NonNull`/`Nullable` used everywhere, so the overrides build cleanly and tooling understands their nullability contracts.

Today SampleDiameterEditorFragment imports `annotation.NonNull` and `annotation.Nullable2`. It applies `@Nullable2` to the return value and to the `container` and `savedInstanceState` parameters of its `onCreateView` override. Other files have the same kind of annotations under names such as `c.Nullable2`, `c.i0_2` and `c.j0_2`. It is unclear what these packages really are. The lint and IDE checks for `Fragment.onCreateView` expect the androidx.annotation contract, so these overrides probably get no proper nullability checks and may depend on classes that should not exist in the project. The straightforward fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every `@Nullable2` use to `@Nullable`. The method body stays as it is.

Only the annotation identity changes here; the fragment's view-caching behaviour does not. The same swap is needed in the sibling fragments, including the base `BaseMvpFragment2` and the dialog fragments. That way no file still refers to the old annotation packages. I still need to check whether any remaining references to those packages exist elsewhere before the old ones can go. A compile of the module is the real test. A lint pass should also show nullability warnings on these overrides resolving against androidx.